The parameter `partialTickItem` in `renderSelectionBox` is misleading. The value is the render partial-tick fraction used to interpolate the player's position, and has nothing to do with items. Readers should be able to tell at a glance what it controls.

Right now `renderSelectionBox(BlockPos, World, EntityPlayer, float partialTickItem)` uses its float argument only to interpolate the player's position. It blends the previous and current coordinates on each of x, y and z, as the existing comment describes, so the outline moves smoothly between ticks. The "Item" suffix suggests some link to the held item that isn't there, which is confusing next to code that deals heavily with held items. Renaming it to `partialTicks` matches what the value is and its usual name in render callbacks.

This is purely a rename. The parameter type and position stay the same, so callers passing a float positionally need no change. The three interpolation expressions are the only uses in this method, and they must switch to the new name or the file won't compile. I'm keeping the method signature otherwise intact rather than reworking it. There is no behaviour to test beyond confirming the outline still tracks the player smoothly while moving.